Two problems with the card value list. The highlighted card is shared across every CardValueAdapter, so tapping in one list affects the highlight tracked by another. Separately, a price like "1,234.5" crashes parsing. Each adapter should track its own selection, and parsing should stop at a second separator instead of throwing.

Right now selectedText and selectedCard are static on CardValueAdapter. CardValueClickListener reads and writes them through the class name, so all adapters share one "previously selected" card. When a second list is in use, a tap there resets the colours of a card that belongs to the first list. The fix is to make both fields instance fields and have the listener go through its adapter reference, which it already uses for context. Resetting the static value whenever a new adapter is created would keep one shared slot, so that does not help. The first-tap branch keyed on null still works per instance. A test should show that two adapters highlight independently.

In the price scan, every '.' or ',' is appended and commas are turned into dots. So "1,234.5" becomes "01.234.5", and Double.parseDouble throws NumberFormatException. I'll accept a separator only while stValue has no '.' yet. Because commas are already converted, that one check covers both kinds of separator. Once a second separator is rejected, the scan stops there, so the example gives 1.234. A test should pin down that result and also that the call no longer throws.